Deleting a page from the board moves the current-page pointer to the deleted page's neighbour even when some other page was on screen. Afterwards the index no longer matches the page the user is looking at. The page that is showing should stay current, and only deleting the current page itself should hand over to a neighbour. Separately, `save` and `drop` never call their `error` callback, so callers wait forever when something fails. The board's directory path, config and current page should also be readable as Kotlin properties instead of getter functions.

In `deletePage`, the code picks `nextPageControl` before removal: the following page if there is one, otherwise the previous one. After removing the page it sets `currentPageIndex = pageList.indexOf(nextPageControl)` unconditionally, and the comment there says so on purpose. Suppose the user is on page 0 and deletes page 3. The index then jumps to the new position of page 4's control, but nothing about the screen changed. That is the bug. Keeping `nextPageControl` for the render is fine. The mistake is reusing it for the current-index bookkeeping.

My fix is to capture, before anything is removed, the control that should be current afterwards. That is `nextPageControl` if `currentPageIndex == pageIndex`, otherwise `getPage(currentPageIndex)`. After `removeAt`, I look its index up again with `indexOf`. I choose an identity lookup over adjusting the integer by hand because it copes with every position without branching. A current page after the deleted one shifts down by one, and a current page before it keeps its index. When the board ends up empty, `indexOf(null)` gives -1. If nothing was current (index -1), `getPage` probably returns null for an out-of-range index, so the result stays -1. That is worth confirming when I check `getPage`.

The second problem is in `save` and `drop`. Both run on a bare `Thread`, and anything thrown by `it.save()`, `SourceSave.saveRecord` or `BoardBox.clearLocalData` escapes the thread uncaught. The `error` parameter is accepted but never used. I plan to wrap each thread body in a try/catch on `Throwable` and pass the exception to `error`. The success `callback` sits inside the try, so if the caller's own callback throws, `error` also fires after success. I accept that over swallowing it. Both callbacks still fire off the caller's thread, as before.

Third, `IBoardControl` turns `getBoardDirPath`, `getConfig` and `getCurrentPage` into the properties `boardDirPath`, `config` and `currentPage`. In this class the private `boardConfig` becomes the overriding `config`, and `boardDirPath` gets a private setter so only the board can change it. `currentPage` becomes a computed getter over `getPage(currentPageIndex)`. `getCurrentPageIndex` stays a function. Every call site of the old getters, including any Java callers that would now see `getBoardDirPath()` generated from the property, still needs a pass, along with the other interface adjustments going in alongside.

Tests should delete a page before, after and at the current index and check that `currentPageIndex` and `currentPage` still point at the page being shown. They should also delete the only page and expect -1. For persistence, a save whose page or record write throws should invoke `error` exactly once and not `callback`.